A "?P?" lookup (predicate bound, subject and object free) against a triple index that is not a predicate index fails today, because only predicate indexes keep the key-to-position map. Such lookups should return every triple for the predicate, whatever the index kind, so pattern queries work on any index.

In the "?P?" branch, the code loops over positionMap.keySet(). For each key it sets order1's first component and makes a RecordIterator. Then it joins them with ConcatCursor. The comment says positionMap is built only by predicate indexes, so on any other index the field is probably null, and the loop throws. These indexes still hold their stored keys in sequence, though. So when positionMap is null I can walk sequence from 0 to getSize() and use each value as the first component. The construction stays the same and the result is still a ConcatCursor. I keep the positionMap path unchanged for predicate indexes, so their key-set order does not move.

The sequence values are longs, so I narrow them with Math.toIntExact. That fails loudly instead of wrapping silently if a value does not fit in an int. An empty sequence just gives an empty concatenation. I also reword the comment so it names both sources and both orders. A test should run "?P?" on a non-predicate index and check that the iterator yields every stored triple in sequence order, with no exception. It should also check that predicate indexes give the same output as before.